The grid places cells using a rows-per-page value that does not come from the screen height: the screen fills it from a column count. Pages and cell positions therefore come out wrong. Each page should hold as many rows as fit the available height, with cells about as tall as they are wide, and every cell should land in the right page, row and column.

GridCellComp computes each cell's position once from its index. The page size is gridInfo.rowsPerPage times gridInfo.columnsPerPage. The x position is the column within the page times totalItemWidthInPixels, plus the page number times pageWidthInPixels. The y position is the row within the page times totalItemHeightInPixels. The formula is fine. The trouble is the row value. The size effect fills GridInfo's second value from gridSize.columnCount, so the rows per page probably never matched the real layout. I am reworking that value as rowsCount, computed from how many rows fit the height with cells roughly square. This composable only needs to read the renamed field, so I keep the arithmetic and swap the name in all three places.

Neither remember has keys, so a change in the row count only shows once callers recreate the cell through key(). That still needs a look at the call site. The new row count is never below 1, which keeps the modulus and division defined. A test should pin the comment's example: with 3 rows and 4 columns, index 17 gives page 1, slot 5, x equal to totalItemWidth plus pageWidth, and y equal to totalItemHeight.